The business menu has a points (积分) entry. From it, a manager should be able to see a ranking of staff by total points and tap a person to see that person's points split by type, such as sales and service, with a total. Nothing in the test suite checks this flow end to end today. A regression here would quietly show managers wrong or empty points figures, so the flow needs coverage.

The existing tests in MyJobsTest drive screens through the app helper. It stubs endpoints with answer(), navigates through ARouter, taps visible text, waits with until(), and inspects requests with assertFields. The points flow has no such test. It starts from NewBusinessMangerActivity, opened with an institution_id extra. It probably calls integral/employee/institutionList for the ranking, then integral/employee/sumInfo and integral/employee/detailList for one person. I want to pin down the behaviour the user sees rather than internal classes, so I am writing it in the same style as the neighbouring tests.

I stub the ranking with two people so that waiting for the second name, 吴前台, proves the whole list has rendered. I then check that the leader's total appears formatted as ￥320.00, with a currency sign and two decimals. Tapping 周美容师 should open that person's detail. I wait until both 320.00 and 120.00 show, because the summary and the per-type row can arrive separately. The sumInfo request must carry userId u-5 and userRole 1, taken from the tapped row, so the tap passes the right person along.

The detail screen should list each type name with its formatted value: 销售 with 200.00 and 服务, plus the 积分合计 label. detailList returns an empty array so this test stays about the summary and does not depend on how records render. Nothing outside the test file needs to change. If the test fails, I need to look at the screen code, not the stubs.